The shared static fields in SlideshowUtils carry names that say nothing about what they hold. thumbHeight holds the checked music row, folderName holds the track title, and folderPath holds its length in seconds. scaleX and scaleY hold the filter and frame selections, and mediaCount holds the cell being edited. Anyone reading the music adapter, the preview code or the tests is misled. The fields should be named for what they store, with no change in behaviour.

Right now the music adapter marks a row checked when SlideshowUtils.thumbHeight equals its position. On click it stores the position in thumbHeight, the title in folderName, and the duration divided by 1000 as a string in folderPath. It then calls VideoCreateActivity.instance.playMusic with the row's path. The class comment already has to explain this mapping, which shows the names are the problem. The same misuse appears elsewhere. VideoCreateActivity switches on scaleY to pick frame margins and indexes filterList with scaleX. SlideshowGridAdapter stores the edited cell in mediaCount. rated and appName seem to act as a "frame preselected" flag and its path.

I'll rename each field for its meaning: checkedMusicRow, musicTitle, musicSeconds, filterIndex, frameIndex, editedPosition, preselectFrame and preselectFramePath. I'm renaming instead of adding new fields beside the old ones, because two names for the same state would drift apart. Every reader and writer has to switch in the same step. That covers this adapter, VideoCreateActivity's onResume reset and its filter and frame code, SlideshowGridAdapter, and the tests that reset or assert these fields (TestMedia, GalleryTest, PreviewTest). The values don't change: -1 still means no selection, and seconds is still truncated by integer division. The existing tests should pass unchanged apart from the field names. They pin the filter and frame indices after tile clicks and the edited position after the edit button.